The opt-in configuration message carries the mode, intro, settings with their prelude and disclaimer, outro and the learn-more page. It has no place for the screen's header, titles, button labels, the "uncheck all" and tutorial-link texts, or the toast message. When the server sends these, the client parses them only as unknown data, so the screen cannot show server-provided wording. The message should read, hold, reset and write back these texts, plus a small set of flags saying which optional texts (more, skip, tutorial link) the screen uses. That way the screen can be fully driven by its configuration.

Right now `OptInConfig` knows fields 1 through 8: mode, the learn-more HTML, intro, the settings prelude and disclaimer, outro, the optional-hides-settings boolean, and the repeated `settings` entries. Their presence is tracked in `hasBits` with the bit values the class comment lists. Any other tag in `mergeFrom` goes to the default branch, where `storeUnknownField` keeps it as raw unknown data. So a configuration that already carries the header, titles and button texts loses nothing on the wire, but none of it is reachable as a field. The screen has to fall back to whatever it hard-codes.

I am adding fields 9 through 20. Field 9 is an int32 of flags, where 8 marks the more text, 16 the skip text and 32 the tutorial link. Fields 10 to 20 are strings: header title and subtitle, content title, accept, decline, skip, more, learn-more, uncheck-all, tutorial-link text and the toast message. The tags follow from field number and wire type. That gives 72 for the varint and 82, 90 and so on up to 162 for the length-delimited strings. From 16 upward the tag needs two bytes. `computeStringSize` takes the field number and accounts for that, so the size and the write stay consistent. For reading the flags I use the same `input.aVH()` call the existing code uses for int32 values. Its name is unclear, but it is the established varint reader here.

I considered giving each new field a bit in `hasBits`, like the older fields. I decided against it. `hasBits` already has a documented bit layout that callers may test, and twelve more bits would crowd it for little gain. For these texts an empty string and "not sent" mean the same thing to the screen, and a zero flags value means no optional texts. So I write each field only when it differs from its default: `flags != 0` and `!isEmpty()` for the strings. The explicit flags field covers what presence would otherwise signal for the optional texts. The consequence is that a deliberately empty string is not written back, which I accept.

Every new field must also be reset in `clear()`: flags to 0 and each string to "". Otherwise a reused instance would carry stale texts. In `writeTo` the new fields go after the settings loop and before `super.writeTo`, in ascending field order. `computeSerializedSize` must add exactly the same terms under exactly the same conditions, or `cachedSize` will disagree with the bytes written. A negative flags value is written as a full-length varint. `computeInt32Size` handles that, so no special case is needed.

I am also extending the class comment so it mentions the header, titles and button texts and the meaning of the flag bits. I am keeping the `hasBits` description as it is, because those bits do not change. The code that builds the opt-in screen still needs a look, so it can read these fields instead of fixed strings and honour the flags. That work is outside this message.

A test should build a config with every new field set, serialize it, parse it back and check each value. It should also confirm that `getSerializedSize` equals the byte count. A second case should show that default values produce no bytes for fields 9 to 20. A third should parse bytes containing tags 72 through 162 and check that they land in the named fields, not in the unknown-field data. The existing fields and their `hasBits` should survive the round trip unchanged.